The local-tables test covers the favourites and news tables, but nothing checks the K-line cache that the SQLite helper manager keeps for day, week and month bars. No screen reads that cache yet, so a regression in how it stores or returns bars would go unnoticed until a screen begins to use it. I want a test that pins down the current behaviour. Bars should come back ordered by date and limited to the requested count. Gold-eye marks should land on the marked day only. Week and month bars kept in one table must not mix. An unknown symbol should give nothing back.

The test class runs under Robolectric. It writes to the favourites and news tables through their DAOs and reads the rows back. The class comment says it covers exactly those two tables. MTSQLiteOpenHelperManager also offers a K-line cache: createDayKlineTable, insertDayKLine, sortTableLimit, updateGoldEye, getGoldEye, dayKlineDateIsExist, and for weeks and months createWMTable, insertWMKLine and sortWMTableLimit with WEEK_TYPE or MONTH_TYPE. No screen uses it yet, so no UI-driven test reaches it. I am adding a direct test to this class and updating the comment to name the K-line cache and note that nothing uses it.

The manager is a singleton obtained through getInstance with a context. Robolectric gives each test a fresh application, but a static instance would still hold the database of an earlier test. So I reset the private static field "instance" by reflection before calling getInstance(RuntimeEnvironment.getApplication()). Reflection is awkward, but adding a reset hook to production code only for this test seems worse. If the field name changes, the test fails loudly, which is acceptable.

For day bars I insert three dates out of order (20240103, 20240102, 20240104) so the ordering comes from the query and not from insertion order. A small helper builds a Kinfos with a date, open, high, low, price and volume. I then ask sortTableLimit for two rows, newest first, and expect exactly two: 20240104 first and the 10.2 bar second. That checks the direction of the sort, the limit and that prices survive storage. Next I mark a gold eye on 20240103 and expect getGoldEye to return exactly one bar with that date, so unmarked days stay out. dayKlineDateIsExist must find 20240102. Asking for a symbol whose table was never created must give an empty list, not an exception. I am inferring that the manager already handles that; the test will tell me.

For week and month bars, one table holds both kinds, split by the type argument. I insert two weekly bars and one monthly bar into w600000. Ascending week reads must give exactly the two weekly dates in order. Month reads must give the single bar at price 11. That separation is the point most likely to break, since a missing type filter would return all three rows.

The other test files changing alongside this one (the notification clear now waits for the database thread, and the trading flow gains assertions) are independent. Nothing beyond the new imports of MTSQLiteOpenHelperManager and Kinfos has to change here. The test reads only what the manager already provides.